The test saveAsCopiesTheLinksAndDeleteDropsTheCopy asserts that exactly two workspaces remain in the group after the copy is deleted. That number depends on how many workspaces the fixture starts with. The test should instead check that deleting the copy brings the count back to where it began.

Right now the test starts the client, does a save-as of the "Enterprise Notes" workspace, then deletes the copy through Action.DELETE_WORKSPACE. It waits for "Enterprise Notes" to come back and asserts that getWorkspaceGroup(frame.getWorkspace().getNode(), false).size() equals 2. The literal 2 hard-codes an assumption about the starting data. If the seed data or another test adds a workspace to that group, this test breaks even though save-as and delete work. What we actually mean is that deleting the copy leaves the group the same size it was before the save-as.

So I will read the group size on the EDT right after startClient, before any links or copies are made. The final assertion will compare against that captured value. I take the count the same way, via the navigator and the current workspace node, so both readings measure the same group. Whether the node at startup is the same group the test ends on after returning to "Enterprise Notes" probably holds, but it is worth a look. The link assertion that follows stays as it is.